The photo viewer is told the album's title but not which album its photos come from. When it opens from the new "photos of me" view, which lists the photos the user is tagged in, it cannot tell that album apart from an ordinary one. It needs the album's owner and id.

Today PhotoViewer holds the photos, a total count and a title string that `setTitle` fills in. The title is only text, so nothing in the viewer can identify the album. PhotosFragment now opens PhotoTagsFragment with a synthetic album, owner `uid` and id -9000, for the user's own tagged photos. Photos there probably need per-photo handling, such as opening the photo's page through the new `PostViewBuilder(Photo)` with a placer and tag id. For that the viewer has to know both the owner and the album id, not a display name.

I'll add a setter beside `setTitle` that takes owner id and album id. I won't put them in the constructor, because the existing callers don't have an album and shouldn't change. Until the setter is called, both fields stay 0. The code that reads them must treat 0 as "no album" and not mistake it for a real album. The caller that opens the viewer from the tags list still needs a look so it calls the setter. A test should check that a viewer opened from the -9000 album behaves differently from one with no album set.